Several internal frames decide whether to close, delete or proceed by comparing the result of a confirmation dialog, and sometimes other Swing settings, against bare integers like 0. A reader has to know that 0 means "Yes." Use the named Swing constants so the intent is readable, with no change in behaviour.

In JIFReintegroArticulo, when the frame is selected and a record id is loaded (non-null and non-blank after trim), closing asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. The code then compares the result to the literal 0. Only then does it reset cont, call restaurar() and remove iif from VentanaPrincipal.ntf. That 0 happens to be JOptionPane.YES_OPTION, so the logic is correct, but the meaning is hidden. Other frames even carry comments explaining that 0 means Yes. Comparing to JOptionPane.YES_OPTION says the same thing directly, and those explanatory comments can then be trimmed.

This is a like-for-like constant swap. Answering No or closing the dialog returns a value that is not YES_OPTION, so the window still stays open, as before. The same pattern repeats across frames, along with magic numbers for selection mode and font style. Those need the same treatment, and the remaining files probably still need a look. A test would only confirm that choosing Yes still tears the frame down and choosing No does not.